The settings picker handlers in the setup activity fetch their labels, hints and option lists through raw numeric resource IDs such as 2131690326 or 2130903130. Nobody can tell which string or array a line uses without looking up the generated ID table. These IDs also silently point at the wrong resource once resources are added, removed or reordered and the IDs are reassigned. The handlers, including the font-scale and shift auto-arrange pickers, should refer to their strings and arrays by name so the code is readable and survives resource changes. Behaviour should stay the same.

Right now the item-click listener in this file builds its pickers from hard-coded integers. For FONT_SCALE it reads five consecutive string IDs to fill the options, and it uses that same array as both the labels and the values. It then reads two more IDs for the PickerField's title and hint, and passes AppState.fontScale's stored value and display text. For SHIFT_AUTO_ARRANGE it reads a label and a hint string from the activity's resources. It pulls two string arrays from resourceContext's resources rather than the activity's own. None of those numbers say what they are, and they are only valid for one particular build of the R class.

The underlying problem is that these literals are R constants that were inlined. The Android build can renumber resources whenever any resource changes. A frozen integer then keeps compiling but resolves to a different string, or throws Resources.NotFoundException at runtime. The fix is to import com.drasalor.sked.R and replace every literal with its symbolic constant. That gives R.string.settings_font_scale_1 through _5, settings_font_scale_label and _hint, settings_auto_arrange_label and _hint, and R.array.shift_auto_arrange_labels and shift_auto_arrange_values. I could wrap the lookups in a helper or move the option lists into an XML array for font scale. I'd rather not do either, because that changes structure and possibly behaviour in a pass meant only to restore readability. Keeping each call in place makes it easy to check that one symbol maps to one literal.

The delicate part is getting each mapping right, especially argument order. In the auto-arrange PickerField, the first array passed (formerly 2130903130) must become the labels array and the second (2130903131) the values array. I need to confirm against the R table that the names I pick really match those integers. The sibling handlers show this order is not uniform. The STRIKE_MODE picker's comment says its value array comes first, and the CALENDAR_NAVIGATION picker also passes value2 before display2. So I must not "fix" ordering by name, only rename faithfully. Likewise resourceContext stays the source of the auto-arrange arrays, and the existing comment about that still applies. The FONT_SCALE comment contrasting its use of the stored display text with $15's handler is not accurate, since $15's pickers also pass getDisplayText().

The same treatment has to go through the neighbouring listener classes, $15, $17 and $19, and any other classes using literals. Each needs the R import and named constants, so the whole setup screen is consistent. The resource XML must actually declare every name used. If a name is wrong, the build fails at compile time, which is exactly the safety I want.

For testing, I'd pin down that opening each picker shows the same title, hint and option labels as before. I'd also check that choosing an option stores the same value into the matching AppState setting. That matters most for the auto-arrange and widget pickers, where swapping the label and value arrays would go unnoticed until a saved value fails to match. A simple instrumentation or Robolectric check that compares the resolved strings against expected text for one locale would catch a mismatched mapping.